The repository event code in this class passes bare integers (13, 12, 7, 5, 6, 8) as event types when it notifies listeners and the cluster. A reader cannot tell what each number means without looking it up elsewhere, and the comment on the two-phase cluster change has to spell out which number is the test phase and which is the set phase. The event types should be referred to by readable, shared names so the intent is plain and the values cannot drift from the definitions, with no change in behaviour.

The cluster repository change sends a RepositoryEvent through syncNotificationManager.notifyAll twice, first with type 13, which tells every node to test the new settings, then with type 12, which tells them to switch. Any entry in the returned RspList results is treated as a failure: it is wrapped in a RepositoryException and thrown, so the second call only happens when the first returned nothing. The four lifecycle hooks, each guarded by !installFlag, call notifyRepositoryEvent with 7, 5, 6 and 8. From the surrounding code, probably 7 means the repository will be dropped, 5 that it will be created, 6 that it was created and 8 that it was dropped. All of these are magic numbers, and the comment above the cluster calls leans on them.

I want to use named constants on IEvent instead: REPOSITORY_TEST_EVENT and REPOSITORY_SET_EVENT for the two phases, and REPOSITORY_WILL_DROP, REPOSITORY_WILL_CREATE, REPOSITORY_CREATED and REPOSITORY_DROPPED for the hooks. I still need to look at IEvent to confirm these constants exist and hold exactly 13, 12, 7, 5, 6 and 8. If any value differs, receivers that switch on the number would break. I'd rather reuse IEvent than add local constants in this class, because the listeners on the other nodes decode the same numbers and one shared definition keeps both ends in step. I'll also reword the comment to talk about the test and set phases instead of numbers. Nothing else in the method changes.

Since only constants replace literals, behaviour should be identical. A test should pin down that a test-phase result still aborts before the set phase, and that each hook still sends the same event type as before.